The view models use homegrown wrappers for their observable state: flow.ModelFlow, built through several different factories (StateFlows.create, StateFlows.mutableStateFlow, ModelFlows.create, ModelFlowFactory.create). UninstallViewModel still does this for its ads state. Its state should be an ordinary kotlinx coroutines MutableStateFlow, matching the other view models, so every screen collects state the same way.

UninstallViewModel holds adsState as a ModelFlow made with StateFlows.create. The initial value is null for pro month-or-year subscribers and an empty DataAds(0) for everyone else. When the user is pro, the constructor returns early, so no ad is ever requested. Other view models are moving the same kind of field to kotlinx's MutableStateFlow. They build it with StateFlowKt.MutableStateFlow, which is what Java sees of the Kotlin factory function. So I'll make the same switch here and keep one state type across screens.

I'll change only the field type and the factory call. The null-versus-DataAds(0) choice and the early return for pro users stay exactly as they are. The initial value can be null, and the field stays a raw, untyped MutableStateFlow like those in the other view models, so whoever reads it still casts to DataAds. The fragment that collects adsState probably refers to the old type and needs checking. A test should confirm that a pro user starts with null and a non-pro user starts with a DataAds.